The portfolio details screen's fragment calls its view model, state, filter sheet and toolbar helpers by their generic underlying names. These names do not say what the screen does with them. Examples are filterBy… for the filter-sheet choices, a bare loaded-state check for the "enable 2FA" prompt, and transactionsLabel/filterTitle/items for the list header and contents. The fragment should read in the screen's own terms, and the empty-state action should be a proper member of the listener contract. Behaviour must not change, including the fixed content-description strings that tests and accessibility tools rely on.

Right now the fragment talks straight to the underlying APIs. The endless scroll listener reads viewModel.isLoading and viewModel.isLastPage as properties. The action-listener overrides call filterByReferralReward, filterByDeposit, filterByTransfer, filterByAll, filterByEarn, filterBySell and filterByBuy, and onRefresh calls reload. The event handler matches PortfolioDetailsStateLoaded.INSTANCE to open the two-factor-disabled dialog. The LCE renderer calls render(lce), showContent reads transactionsLabel, filterTitle and items, and the toolbar is set up through setToolbarMenuItem and setNavigationClickListener. None of these names says what the screen means by them, and the 2FA case is the worst: it hides its meaning behind a loaded-state singleton.

I want the call sites to use screen-level names without touching the shared types. I'll keep the naming layer thin: a companion file in the same package that holds one-line extensions and a typealias. Enable2FaEvent aliases PortfolioDetailsStateLoaded. The open… extensions forward to the filterBy… methods, refreshAll forwards to reload, renderLce forwards to render, and title, filterLabel and transactions map onto the TransactionsState fields. newInstance on the sheet's companion forwards to create. The two toolbar helpers, setFirstItem and setToolbarNavClickListener, depend on the fragment's own base methods, so they go in the fragment as private functions that pass straight through. I could rename the methods on the view models and state classes themselves, but other screens probably use TransactionsViewModel2 and TransactionsState, so I'm not touching them.

The 2FA branch needs care. Matching by type with is Enable2FaEvent is not the same as matching by equality with the INSTANCE value. If PortfolioDetailsStateLoaded really is a singleton, the two agree. If other instances can exist, each of them now also opens the dialog. I'll check how the type is declared before I trust this. The branch order stays as it is, so ShowTransfer and PortfolioDetailsStateLoading still match first.

Some calls stay as they are. onWithdrawClick still calls filterByWithdrawal, onLocked still calls refresh, and onEmptyActionClick still calls reload. onEmptyActionClick does gain the override modifier, which probably means the listener interface declares it now, and I'll check that. setToolbarNavIcon and setFirstItemClickListener keep their current form. The toolbar item keeps the same resources, R.string.transfer, R.color.blue and R.drawable.ic_transfer, and the same accessibility id "wallet_transfer_button". The comment in the fragment warns that these fixed identifier strings become content descriptions, so the setFirstItem wrapper has to pass contentDescription straight into accessibilityId unchanged. The sheet is still shown on childFragmentManager with the tag "transaction_filter".

I also need the Context import for setFirstItem. I'll have to make sure the new extension names don't shadow real members. A member always wins over an extension in Kotlin. If TransactionsState ever gets a real title property, or the view model gets an isLoading() function with different meaning, the call would quietly bind to that member instead. The call to isLoading() from inside the anonymous listener object cannot be caught by the listener's own isLoading override, because viewModel is its explicit receiver, so it reaches the view model's extension. Inside the LceRenderer subclass, renderLce is called as an extension on this, which is fine.

Tests should pin down that each filter choice still reaches the matching filterBy… method, and that pull-to-refresh and the empty action both still reload. They should check that the 2FA event opens the two-factor-disabled dialog while Loading and ShowTransfer keep their own navigation. They should check that the list header, filter button text and submitted list still come from transactionsLabel, filterTitle and items. Finally, the transfer toolbar item should still carry "wallet_transfer_button" as its content description.